The chart's renderers cannot learn from the chart panel which tooltip generator the chart uses, or whether bar borders should take the chart's own colour. As a result, up bars are not outlined as the window settings ask, and item tooltips cannot be wired in. The panel should expose both, so rendering follows the window configuration.

Today the panel hands out tooltip state through `getTooltipState`, which delegates to `chartRenderer`. It holds no tooltip generator of its own. The border preference lives in the window config as `isBorderSameColorAsChart`. Renderers see the panel only through the `ChartRenderer` interface, and nothing on that interface carries either piece. The factory is moving to a line/high-low renderer that is built with `renderParams.getTooltipGenerator()` and needs to know whether up bars get outlined. So I am adding both accessors to the interface and implementing them on the panel. I am not letting renderers reach into the window config directly, because that keeps them tied to the narrow interface. The border check simply delegates to `getWindowConfig().isBorderSameColorAsChart()`. The interface names it `isOpen`. That name is unclear, so I am documenting its meaning on both sides.

The generator field starts out null, and the interface contract says null means the chart has no tooltips. Renderers must therefore tolerate null. Where the field actually gets assigned still needs a look. I also need to check that `getWindowConfig()` can't be null when renderers query it, and that every other implementer of `ChartRenderer` gains both methods. A test should pin down two things: `isOpen` tracks the config flag for both true and false, and the generator reads as null before anything is set.